The bookmark list adapter no longer compiles. The bookmark item layout's view IDs have been renamed, so the generated binding no longer exposes the old title, time and summary fields the adapter colors for day and night mode. The adapter should build again against the current layout and keep its existing day/night text and divider colors.

Today BookmarkAdapter's bind step reads nightMode and sets text colors on tvTitle, tvTime and tvSummary. Night mode uses #656565 for all three, with a #393939 divider. Day mode uses #1A1A1A for the title and #B3B3B3 for time and summary, with a #F2F2F2 divider. The binding for the bookmark item layout now generates title, time and summary in place of those fields, so the adapter references no longer exist. The line divider keeps its name. Similar renames are happening in other adapters and activities, such as the PageModeAdapter radio button and the top-title fields in MDetailChapterActivity.

The fix is to point the six setTextColor calls at the new binding fields and leave every color value and the nightMode branch as they are. Renaming the IDs back in XML would fight the rest of the rename, so I follow the layout. I still need to check that nothing else, such as data-binding expressions in the layout, refers to the old tv_* IDs. A test should bind an item in both modes and assert that the four colors are unchanged.